The cross-line editor page edits whichever device and channel were passed to the most recent newInstance call, not the ones it was opened for. With two editors created one after the other, or one recreated later, the wrong channel may be edited, or the page closes because the ids are gone. Each editor should always edit its own device and channel.

Right now newInstance writes devId and chnId into the static deviceId and channelId fields and returns a bare fragment. beforeViewBind reads those statics and closes the page if either is null. The statics are shared across all instances, so the last newInstance call wins. A fragment recreated after process death probably finds them null and closes straight away. The simplest fix the code points to is to keep the ids in the fragment's arguments Bundle, which belongs to that one instance and survives recreation.

I'd rather not turn the statics into instance fields, because other code in the file probably reads deviceId and channelId directly. So I keep the statics and refresh them from getArguments() in beforeViewBind, before the log line and the null check. Passing the current static as the default covers a missing key. The null check stays where it is. A test should create two instances with different ids, then bind the first one's views, and confirm the statics hold the first instance's ids.